Several source files import Analytics and DimenUtils from stale or inconsistent packages such as analytics, text, dimen, util and app.text, so the module does not resolve these classes reliably. Every file should point at the one real location of each class so the project compiles and the helpers stay in one place.

This Kotlin file currently imports Analytics from a bare analytics package and DimenUtils from text. Across the codebase the same DimenUtils class is pulled from text, dimen, util and app.text, and Analytics from analytics. That points to earlier moves that never finished. The references probably no longer resolve, or they resolve to duplicate copies. Analytics sits beside EventTag under app.analytics, which this file already imports. DimenUtils belongs with the other base helpers under com.braviro.android.base.utils, where ScreenUtils/ToastUtils already live.

I want to fix the imports rather than add typealiases or keep the old packages as shims. Shims would keep the split going. Call sites stay as they are, since only the package changes. Other files need the same edit, and sibling classes like ContentType, DialogHelper, Trend and SpellGroup get their moves too. tabs.BasketballTab still looks odd and needs a look. The real test is a clean compile with no leftover imports from the old packages.